When the splash's ad finishes loading in time, the splash opens the theme screen, but that loaded ad is never shown. It just stays loaded. The theme screen should show the ad when it opens from a normal splash handoff. It should not show the ad when the splash timed out, or when the activity is being recreated.

Right now ThemeActivity's onCreate sets up the back dialog, the rate dialog helper and the step-two guide, and never touches GuideManager. The splash starts this activity in two ways. If its ad loaded, the intent has no skip_splash extra and the ad sits loaded in GuideManager, which is what isLoaded2 reports. If it timed out, the intent carries skip_splash set to true. Because nothing on this screen consumes the loaded ad, it never appears. The fix is to call GuideManager.getInstance().showSplash(null, true) from onCreate, in the same way the splash's own finish would show it. I gate the call on skip_splash being absent so the timeout path shows nothing. I also gate it on savedInstanceState being null, so a rotation or process restore doesn't show the ad a second time.

The tests should pin down both paths. In the loaded path, building ThemeActivity with that intent and idling the main looper should leave isLoaded2 false, meaning the ad was consumed. In the skip_splash path, even if an ad gets loaded afterwards, the activity should not be finishing and isLoaded2 should stay true.